LoadItemsEffect, the suspend lambda that loads booking items, imports its coroutine plumbing from in-app packages. These are app.collect.SuspendLambda, app.core.Unit, app.coroutines.CoroutineScope and app.intrinsics.CoroutineSingletons. The real Kotlin types are in kotlin.coroutines, kotlin and kotlinx.coroutines. The effect should use the standard library and kotlinx types directly, so it matches the other booking effects and fits the normal coroutine machinery.

Right now LoadItemsEffect extends app.collect.SuspendLambda and implements Function2. Its create, invoke and invokeSuspend carry @Override comments naming that class. invoke casts its first argument to app.coroutines.CoroutineScope and starts the body with app.core.Unit.INSTANCE. invokeSuspend compares against app.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. These are the same roles as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The only thing wrong is which package each name resolves to. The method bodies can stay as they are, since they only use the same simple names. I'm pointing the four imports at the standard packages and updating the three @Override comments to match.

The same migration is happening in sibling effects such as LoadVehicleStateEffect, CollectEmailEffect and ClearErrorEffect, so this file should follow the same pattern. I'm leaving app.functions.Function2 in place for this class. Some other files switch it to kotlin.jvm.functions.Function2, but the booking effects keep it, and I'll stay consistent with those. Whether app.functions.Function2 and the new SuspendLambda agree on invoke's signature still needs a check. A compile check is the main test. Beyond that, a test that runs the effect should confirm that the suspended and completed paths still compare against the new COROUTINE_SUSPENDED sentinel, and that items load as before.